The data-binding classes for our list items (task, train, dialog list and page rows) call the binding framework through short, unclear names such as a, b, c and e, a component type written as android.databinding.f, and text setting through android.databinding.a.g.a. None of these match the data binding library's documented API. As a result the classes are hard to read, are unlikely to build against the real library, and may not hook into rebinding. They should use the library's real base-class and adapter names, so the rows bind their data correctly and the code can be maintained.

Today each item binding works the same way. The constructor takes an android.databinding.f and calls an overload a(...) with the root, a view count, sIncludes (typed ViewDataBinding.b) and sViewsWithIds to collect the views. For the task row that count is 7. It then tags the root with a(root) and calls markAllDirty, which sets dirtyFlags to 0x2 under the lock and calls e(). c() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable id 11 for the task, b() reads and clears the flags and pushes values into the views, and a(int, Object, int) returns false. Texts go through android.databinding.a.g.a. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear.

The problem is that these names do not line up with ViewDataBinding. The @Override annotations on c, a and b can only resolve if the base class really declares members with those exact names. The four unrelated a overloads differ only by their parameters, which makes mistakes easy. What each call means has to be worked out from the arguments. mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange say what they do, and so do IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. With these names the overrides point at the real hooks.

I will rename in place and not restructure. The bodies, dirty-bit layout, locking and variable ids stay as they are. Replacing the bindings with hand-written findViewById code would also give readable code, but it would drop the generated-binding contract that the adapters and the framework depend on. markAllDirty becomes invalidateAll, because the library probably expects that public hook by name. Any callers of markAllDirty in the project still need a look so they use the new name. The same rename has to go into the train, dialog list and page item bindings, because they share this pattern exactly. Other binding classes not yet looked at probably need it as well.

Some details need care. The dirty masks differ per class. The task and train rows use 0x1 and 0x2 with mask 0x3. The dialog row uses 0x2 as its rebind-all bit. The page row uses 0x1 for checkedState, 0x2 for page and 0x4 for rebind-all. None of these may shift. The setters call notifyPropertyChanged with ids 11, 12, 4 and 6, and these must still match what setVariable accepts. onFieldChange keeps returning false, since these rows observe no fields. The custom ViewBindings.loadImage and setDateText calls stay as they are.

A test should inflate a task row, set a Task, and run pending bindings. It should then check that the name, trainer, progress and question-count texts are filled in and that the image loader was called. hasPendingBindings should be true right after construction or invalidateAll, and false after the bindings run. setVariable with id 11 should report success, and a different id should probably be refused. A null dialog bean should leave the icon GONE and clear the title. That matters because the comment in that class describes this behaviour.